The CCPB trading screen's request log prints several sensitive card and customer values in full: the CCPB ID number, the credit card number carried in field 48, the IC chip data in field 55, the PAN serial and the card validity. Keys, track 2 and the PIN block are already masked. These extra values should be masked in the same way. Separately, the online-data step after an authorisation response does not deliver the response code and field 55 to the card reader API. That call should receive the data that was prepared for it.

In printLog, the StringBuffer already replaces macKey, loginKey, track2Data and pinBlock with "***". It still concatenates AppContext.idNoForCCPB, creditCardNoField48, field55, panSerial and validity directly into the line passed to A.i. Those are cardholder and chip values that do not belong in a log. I'll give them the same "***" treatment the other masked fields use. I'm leaving field5, batchNo, store and terminal codes, systemTrackingNumber and amount as they are, because they are the values useful for tracing a transaction. I'll also update the doc comment on printLog so it lists the newly masked groups: card, ID, expiry and IC.

The second problem is in the background Runnable. It builds pbocOnlineData, sets the auth response code and AppContext.field55 on it, and then calls onlineDataProcess with a fresh new PBOCOnlineData(). The populated object is never used. The existing comment even says so, and notes that both listener callbacks ignore their results. I'll pass pbocOnlineData itself and rewrite the comment to match. I won't drop the setter calls instead, because the reader API presumably needs the response code and issuer data to finish the chip transaction. Changing how the callbacks treat their results is outside this fix.

A test should check that the log string never contains the values of those five fields and still contains the unmasked ones. It should also check that onlineDataProcess receives an object whose auth response code equals responseCode and whose online data equals field55. The sibling class with the same name that logs through AppPreferences needs the same two edits.